The push-settings layout binding no longer builds cleanly. Its setters and its rebinding step store and read the model, the push-enabled flag and the click listener under field names that no longer match the variable fields the binding class declares. Those names need to line up again, so the project compiles and the screen still shows the bound model, enabled state and click handling as before.

Today the implementation uses three fields. setModel registers the model in observation slot 0, stores it in mModel and sets dirty bit 0x1. setPushEnabled stores mPushEnabled and sets 0x4. setListener stores mListener and sets 0x2. executeBindings then copies those three fields into locals before it applies anything. The variable fields are probably declared on the abstract LayoutPushBinding, and they now appear to be named mConfig, mEnabled and mClickListener. If so, every assignment and read here points at a field that does not exist. The other generated bindings in the module are getting the same kind of realignment, each toward its own base's naming.

I will only rename the fields. The public setter names stay the same, because layouts and callers bind through setModel, setPushEnabled and setListener. The dirty bits, the slot 0 registration and the 0x202 listener mask also stay as they are. I could add the old fields back as aliases, but then the setters and any base getters could read different copies, so I won't. Every use has to move, including the local snapshots in executeBindings. A missed one would fail to compile or, worse, leave a stale field behind. I still need to check whether the base class has getters that return these fields. A test should set each variable, run executePendingBindings and confirm the views reflect it. It should also cover setting the model to null and confirm the listener reaches the clickable views.